The Box setup in ArticlePrimaryVideoSnippet resolves its modifier through an unclearly named helper, androidx.compose.ui.c_2.f. That makes the layout code hard to read and keep consistent with the other Compose screens. It should refer to Compose's real modifier-materialization API by its proper name.

In ArticlePrimaryVideoSnippet the Box emission follows the usual layout-node pattern. It gets the cached box measure policy, the composite key hash and the current CompositionLocalMap, then turns the incoming modifier into boxModifier by calling androidx.compose.ui.c_2.f(composer, modifier). The name is unclear. From its place in the sequence and its arguments it is almost certainly the step that materializes composed modifiers for the composer. The helper it stands for is ComposedModifierKt.materializeModifier, and the same rename is being made elsewhere: ErrorScreenKt, BlockQuoteTextKt and ArticleVideoBodySnippetKt.

I'll call ComposedModifierKt.materializeModifier with the same composer and modifier arguments. That keeps behaviour identical and only fixes naming. I won't add a local wrapper, because the fully qualified call matches how the other calls in this method are written.

Other c_2.f call sites in this file probably need the same change and still need a look. A render or screenshot test of the video snippet should show the Box is unchanged.